SuspendBlock, the hand-written label state machine for a suspend lambda, does not line up with the coroutine base class it extends. Its invokeSuspend override uses the wrong parameter type, and invoke starts it with a bare Unit. It should compile cleanly against the runtime, start correctly, and, after a suspension, hand back the block's resumed value or rethrow its failure.

The base class declares invokeSuspend as taking a Result<Any?>, but SuspendBlock overrides it with a plain Any? parameter. So the override does not match, and invoke passes a raw Unit instead of a successful Result. In the label 1 branch, throwOnFailure is called on an untyped value and then execution falls through to return result. Even if that compiled, it would return the Result wrapper itself rather than the value inside it. The superclass is also not public, so the compiler rejects a public class exposing it. I plan to add EXPOSED_SUPER_CLASS to the existing file-level suppressions rather than change the class's visibility.

My plan is to type the parameter as Result<Any?> and start invoke with Result.success(Unit). I'll keep the local var result as Any? so the label 0 path, which reassigns it and compares it against COROUTINE_SUSPENDED, stays as it is. In label 1, I'll cast back to Result and return getOrThrow() directly, which unwraps success and rethrows failure in one step. A test should cover three cases: a block that finishes without suspending, one that suspends and resumes with a value (the caller must get the plain value), and one that resumes with an exception (it must propagate).